The Apple sell-tech fragment's view model refreshes its bindings with raw integer property ids (100, 115, 116, 117, 192, 194, 196). Those numbers only hold while the set of bindable properties in the app stays exactly the same. Once a property is added or renamed anywhere, they point at the wrong property or at none. The image, the screen, year and processor lists, and the show flags then stop updating on screen. Each notification should name the property it means, so it stays correct as the app grows.

Today the view model calls notifyPropertyChanged with literal numbers. The Glide callback in onResourceReady uses 100 after setting the image. addScreenItem, addYearItem and the processor-adding method use 116, 117 and 115 after notifying their adapters. setShowSizes, setShowYears and setShowProcessors use 194, 196 and 192. Nothing ties those numbers to the @Bindable getters they are meant for. Data binding assigns property ids across the whole module, so any new bindable property anywhere can shift them silently. The code would still compile, but the layout would re-read the wrong getter or none.

The fix is to import uk.co.syriNix.BR and use its named fields: image, layoutManagerScreens, layoutManagerYears, layoutManagerProcessors, showSizes, showYears and showProcessors. I prefer this to keeping the numbers behind a comment, as several sibling view models do with "generated binding property id". A misspelled or missing name then fails at compile time instead of at runtime. I still need to check that each name matches a real @Bindable getter in this class, for example that the list methods really expose layout-manager getters and not adapter getters, so each notification reaches the binding that changes. The same replacement goes into the other view models that use literal ids, so none are left.

A test should register an OnPropertyChangedCallback on the view model. It should then confirm that setShowSizes, setShowYears and setShowProcessors each report their matching BR field, and that addScreenItem and addYearItem report BR.layoutManagerScreens and BR.layoutManagerYears.